When the firmware version check asks the server for the newest firmware, it treats success as the sync call returning a bare 0. That is explained only by a comment. The success check should use the shared named success result from the sync layer, so it stays correct and readable if that code changes.

Right now, doInBackground in GetVersionTask calls sync() on its GetDfuVersion object and returns true only when the result equals the literal 0. A comment is the only thing that tells the reader 0 means success. The field holding that object is also named getDfuVersion, the same as its type, so it reads like a method call. I plan to compare against a named success value from SyncTemplate instead. I will also rename the field to versionRequest, both in the constructor and at the call site. Any other use of the field inside this class needs the new name too. I'll check that GetDfuVersion really derives from SyncTemplate, or at least uses the same result codes.

I'm choosing the constant from the sync layer over a private local constant because the meaning of "success" belongs to sync(). A copy kept here could drift away from it. The constant has to hold the same value sync() returns on success, probably 0. If it did not, every version check would silently report failure. Other callers that test sync() against 0 probably deserve the same update, so I'll search for them. A test should confirm that a success result makes the task return true and that any other code makes it return false.